Tapping a project message on the home message list is only checked for launching the loan screen with the right type. Nobody checks that the screen opens on a real, submitted loan project and shows its data. The message test should prove the project message lands on that project's loan screen, showing its company name, while system and manager messages still open their own screens.

The test opens HomeMessageActivity and expects three items. It checks the system notice detail, then reads the next started intent with getNextStartedActivity and asserts only the ProjectLoanActivity class name and a projecttype extra of 2. It never starts that activity, so a broken project load would still pass. The next item is expected to open MineManagerActivity. I want the project branch started for real with follow(messages), so ProjectLoanActivity runs against the backend and I can assert project_loan_company_name as well as projecttype 2 on its intent.

That needs a real project in the backend first. I create one with draft("甲公司"), submit it through v3/loandraftv2/submit, read its lid from v3/loandraftv2/detail, and submit the loan info with v3/loaninfov2/submit. With that data, the manager message is probably at position 2 and the project message at 3. The test should say so: item 2 leads to MineManagerActivity and item 3 to a live project screen showing "甲公司". The count of three stays the same, which also checks that submitting the project does not change how many items the list shows.